Opening a link to a category that no longer exists, by id or by name, should fail with the app's wrong-link error message. Today it probably fails with a generic null error from the stream, so users get no meaningful explanation of why the link did not open.

Both loadFromCategoryId and loadFromCategoryName map the input to the result of findCategory or findCategoryByName and hand that stream to observeCategory. The doc comment assumes a missing category reaches createFromCategory, which would then raise the wrong-link error. But if the lookup returns null, the map step itself probably errors first, because RxJava does not let a mapper return null. So the wrong-link message is never produced, and the subscriber gets an unhelpful NullPointerException.

The null has to be caught before it leaves the mapper. Checking later, in observeCategory or createFromCategory, is too late because a null can never travel down the stream. I'll add a small requireCategory helper that throws IllegalArgumentException with context.getString(R.string.error_wrong_link) and otherwise returns the category. Both map calls go through it, so the id and name paths behave the same. The throw happens inside map, so it still runs on the lookup scheduler and arrives as onError on the delivery scheduler. I'll update the comment to match. Tests should check that a missing id and a missing name each emit onError with that exception and message, and that a category that exists still comes through.